The join entity that links a product to its dependent products has an awkward, overly long name. Rename it to the conventional cross-reference style used in Room, so the product-with-dependencies relation and the rest of the database code read consistently and stay easy to find.

ProductWithDependencies embeds a product and pulls in its dependent products through a Room Relation. That relation targets ProductEntity by "id" and uses a Junction on ProductDependentProductEntity, mapping "parent_product_id" to "dependent_product_id". The junction class name is clumsy and does not follow the usual Room "CrossRef" naming for many-to-many link tables. I'm renaming it to ProductCrossRefEntity rather than adding a new entity next to it, because the join columns stay the same and a parallel class would only duplicate the schema.

In this file only the import and the Junction value need to change, and the column names stay as they are. Elsewhere the entity class itself has to be renamed, and every other place that refers to it needs updating. That probably includes the database entity list and the DAOs that insert or query the links. If the rename also changes the table name, I need to check whether a migration is required. The test should confirm that a product loads with its dependent products correctly through the renamed junction.